After cleaning the app's cached files from the sidebar storage tool, the tool's closing message is wrong. It says nothing was cleaned even when storage usage clearly went down, because it reads the drop in usage backwards. The message should report how many megabytes the cleanup freed. It should fall back to the nothing-cleaned message only when usage did not go down.

When the cleanup animation finishes climbing back to the measured share, the ticker works out the freed amount. It subtracts the used megabytes at the start of the cleanup from the used megabytes now. A successful cleanup lowers usage, so that result is zero or negative, and the nothing-cleaned toast fires whenever something was cleaned. The comment's example, 5120 MB now and 4096 MB at start, describes usage growing, so it encodes the same backwards reading. I am flipping the subtraction to start minus now, so that 5120 MB at start and 4096 MB now gives 1024. The `freedMb <= 0` check can then stay as it is to catch the case where nothing changed or usage grew.

The ticker also needs to read the view's measured share under its actual name. The view keeps `usedRatio`, which is -1 until measured, so `targetRatio` becomes `usedRatio` in both the guard and the percent comparison. Both byte counts are shifted to whole megabytes before subtracting, so a cleanup that frees less than a megabyte probably still shows nothing cleaned. A test should check that 5120 at start and 4096 now gives 1024, and that equal or grown usage gives the nothing-cleaned message.